On a feed post that asks for feedback, tapping an option to give an answer, change it, or take it back does not behave correctly. Checking an option should send it as my feedback, and unchecking it should withdraw that feedback, so the counts and my stored answer stay accurate.

Right now `onPostFieldChanged` picks the presenter call by whether `message` is null. A null message goes to `sendPostFeedback`, and a non-null one goes to `sendFeedbackReport`. The doc comment calls these a reaction-only request and written feedback. But for the feedback options the tap always carries the option text as the message, so a non-null message can't tell a fresh answer apart from a retraction. The `like` flag is the thing that actually records whether the tap checked or unchecked the option. So I branch on `like`. Checked sends `sendPostFeedback`, unchecked sends `sendFeedbackReport`, which is the take-back path. I keep the same `buildFeedbackRequest` and the same arguments, and I rewrite the comment to match.

Other callers that pass a message through this callback still need a look, because they will now be routed by `like` instead. The test should start from a post that already has one other user's FALSE answer. It answers True and expects the true count to reach 1 and the user's entry to be TRUE. It then switches to False and expects 2 false, 0 true, and that option checked. Finally it unchecks and expects the false count back at 1 and the user's entry gone.